ChipBinding currently extends AbstractChipBinding and tags a field named chip. It should instead be a concrete binding for the weapon-detail level chip, so callers that import the level-chip binding type get a working implementation and a consistently named chipLevel view.

Right now ChipBinding extends AbstractChipBinding, and its constructor maps a single bound view at slot 0, casts it to Chip, hands it to super, and clears the tag on this.chip before setting the root tag and invalidating. The level-chip abstract binding, ChipBinding4, names its field chipLevel and gains a static inflate for the weapon detail level chip layout. The Kotlin side now imports ChipBinding4 as ChipLevelBinding. That means ChipBinding has to extend ChipBinding4 and refer to chipLevel, or it will not compile. ChipBinding3 follows the same pattern against ChipBinding2, where the field is chipChroma.

I am keeping the constructor shape and the mapBindings call as they are and only swapping the superclass and the field reference. Renaming the field in a shared base instead would be the other route, but the separate bases keep the chips distinct. Other subclasses or users of AbstractChipBinding's chip field still need a look. A test should check that inflating the level chip layout gives a ChipBinding whose chipLevel is the root Chip with a null tag.